The city selector's buttons use drawables from the Baidu navigation SDK's resource package. Those images happen to resolve, but they are map and navigation assets, so the buttons look wrong. Each city button should use the app's own text-color selector, background and dropdown arrow.

In CityConditionSelector, each city button in the loop is built from three resources referenced through com.baidu.navisdk.R. The text color list is nsdk_drawable_rg_bg_space_search_catalog_prj_pressed, and the background is nsdk_drawable_common_ic_map_its_on. The right-side arrow is nsdk_drawable_rg_assist_narrow_right. These are unrelated navigation assets that compile only because that R class is on the classpath. The same mix-up runs through other classes. FilterConditionSelector, SortSelector, the compact list adapter and After_Login_UerInfoActivity all point at nsdk ids where app resources were meant.

I'll switch the three references to the app's resources: main_title_bar_selector_button_text_color for the color list, bgfff for the background and downicon for the arrow. The padding, the 14f text size, the gravity and the -13..13 by 26 bounds on drawableRight stay as they are. Before that, I still need to check two things. This file has to resolve the unqualified R to com.zenrolia.jswyjz.android.R, so its import needs a look. The selector also has to be a valid color-state-list under drawable. A quick check should confirm the city popup inflates and shows the arrow with no Resources.NotFoundException.